The API service interface has no way to clear the current user's profile, and no way to page through the posts tied to a purchased product group. Both are needed so the app can reset the signed-in user and show the posts linked to a purchase.

The service already covers the current user with a PUT to galmevo/v1/users/me (putMe), but it has no DELETE on the same path. I am adding clearMe as a DELETE. It returns BaseResponse<UserApiModel> so it matches putMe, and callers can unwrap the result the same way. The posts listing at galmevo/v1/posts is already filtered by different query keys in several methods. Because of that, I am giving purchased-product posts their own getPurchaseProductPosts method instead of overloading an existing one. It takes a required productGroupId, plus an optional focusId (the postId parameter), a pageSize, and an optional pagingToken.

Nullable query values are probably dropped from the URL, so a first page with no focus or token should still work. The data sources around this service are being renamed to the new service method names at the same time. The repository and data source for users and purchases still need a look before they can call these methods. A test should check that clearMe sends DELETE to the me path, and that getPurchaseProductPosts sends productGroupId and pageSize while leaving out null focusId and pagingToken.